Several screens need small helpers that the shared DateFormatter object does not offer yet. Form date fields store picked days as "2024-01-05", sometimes with a time, but users should see them as "05 янв. 2024". Camera and feedback code need an MD5 hash of a captured file. Pickers need day and month numbers padded to two digits. Location code must reject out-of-range fixes and the empty 0,0 point. Screens need lighter tints of a colour. The sign-in screens must turn the privacy-rules and licence-agreement phrases into tappable links. Without these, those callers cannot work.

DateFormatter currently offers a `parse` for date text and a SHA-256 `hash` of a string, and not much else the new callers need. ProcessActivity already drops its `app.extensions` imports, `dpToPx` and `withAlpha`, and imports `app.util.DateFormatter` instead. So the colour helper it used probably has to live here. The other helpers follow the same pattern: one shared object rather than scattered extensions.

For dates, I add a private `readDay` that tries the existing `parse` first and then falls back to a plain "yyyy-MM-dd" SimpleDateFormat in Locale.US. Its ParseException becomes null. `formatIssuedDate` prints the result as "dd MMM yyyy" in Russian and hands back any other text unchanged, so odd values still show something. `parseDate` returns the current moment when nothing parses, because the pickers fall back to it anyway. SimpleDateFormat.parse reads from the start of the text, so "2024-01-05 14:5:7" should still give the day even if `parse` rejects it. A test should pin a plain day, a day with a single-digit time, and a non-date string for both functions.

`fileHash` streams the file in 8192-byte chunks into an MD5 digest and returns 32 lowercase hex digits, matching how `hash` formats bytes. Streaming keeps large photos out of memory. The loop stops on a read of zero or less, which covers end of file. ScreenshotSaver, FeedbackService.createAttachment and CameraPresenter are the intended callers. Their use, and the placeholder JPEG that EmptyInspectionDelegate.capture now writes, still need a look to confirm they call this. A test can hash a known small file and an empty one.

`padLeft` pads to two characters with the first character of `pad`, so "5" becomes "05" and "12" stays as it is. `isLocationValid` checks lat within -90..90 and lon within -180..180, both inclusive, and rejects exactly 0.0,0.0. That point is what a provider reports before it has a fix. Tests should cover both range edges and the zero point. `applyAlpha` scales the alpha channel by the factor, rounds it, and keeps the RGB bits. A test with 0.5f on an opaque colour should give alpha 128 with the same RGB.

`setClickableText` builds a SpannableString from the TextView's text. For each pair it finds the first occurrence of the link text and attaches a ClickableSpan that forwards to the listener. Missing link texts are skipped rather than failing. It then sets LinkMovementMethod so taps reach the spans, and puts the text back as SPANNABLE. The sign-in screens must call it after their text is set. A test should check that spans land on the right ranges and that an absent phrase adds none.